The helpers in FileUtils that read audio and video entries out of MediaStore are hard to follow. The local variables holding cursor values have generic names like string, string2, string3 and j. The audio query also passes its null selection, arguments and sort order through needless (String) and (String[]) casts. So a reader has to count column positions to tell which value is the title and which is the path. The goal is for these helpers to read clearly, with behaviour unchanged: the same columns queried, the same values set on each MediaAudio and MediaObject, the same lists returned.

In getAudioFromPhone, the cursor is queried with a projection of DATA, "title", ALBUM and ARTIST. The loop then reads indexes 0 to 3 into string through string4 and assigns them out of order: string2 becomes the title, string3 the album, string4 the artist, and string the path. In the later method, the indexes for "title", "_data" and "duration" are looked up by name. The values land in string, string2 and j, and the path is passed twice to the MediaObject constructor. The logic is correct, but nothing in the names ties a variable to its column, so the mapping is easy to break in a later edit.

I'll rename purely by the column each value is read from: path, title, album and artist for the audio query, and title, path and duration for the other method. Reordering the setter calls or the projection would risk changing behaviour, so I leave both alone. I also drop the casts on the null arguments to query. They only exist to pick an overload, and the call is not ambiguous with plain nulls, so this should still compile to the same call. I keep the existing comments, including the one noting that the path goes into the MediaObject twice and the one about the cursor only being closed after iteration. Fixing that cursor handling is separate work.

A test should confirm that a fake cursor with known values still yields MediaAudio objects with title, album, artist and path in the right fields. It should also confirm that MediaObject still gets title, path, path and duration. Related cleanups elsewhere, such as named KeyEvent constants in CastMediaActivity and clearer parameter names in BottomSheetPhotoWebAdapter, follow the same readability aim and need no change here.